The buy-and-sell child items list hands its sub-category grid an image scale type through a cryptic constant from an unclear package. The list should instead name a real Fresco scale type that visibly center-crops the thumbnails, so the code reads clearly and keeps compiling against the grid.

ChildItemsFragment currently imports h.j.k0.f.r_2 and, each time a list arrives, calls buySellSubCategories.init(list, "BUY_AND_SELL", r_2.g). Nothing in the name says what r_2.g does. SubCategoriesRecycleview's three-argument init is also moving to take ScalingUtils.ScaleType instead of r_2, and SubCategoriesAdapter's scaleType field and bind follow it. Once that happens, this call no longer type-checks. So the fragment has to pass a ScalingUtils.ScaleType.

I pick ScaleType.CENTER_CROP because I want the buy-and-sell thumbnails cropped to fill their cells. The shorter init overloads default to FIT_CENTER, so relying on them would quietly change how these images look. That is why I keep the explicit three-argument call. I only swap the import and the constant. The surrounding code, such as the isRefreshing reset, stays as it is. Per its doc comment, init ignores a new scaleType once the adapter exists, so the value only matters on the first load. A check should confirm the fragment builds against the new signature and that the first load of buy-and-sell items renders center-cropped.